The view-binding class for the subjects screen does not build. It calls helpers on butterknife's internal `Utils` under the unclear names `a` and `b`, and it claims to implement `Unbinder` without providing `unbind()`. I want it to compile and link against the real ButterKnife API, so the return button, title, submit-all text, page header, content layout and list are bound when the screen opens.

The constructor assigns six fields of `SubjectsActivity`. Five use `Utils.b(source, id, description, Class)` and are type-checked. `mContentView` uses `Utils.a(source, id, description)` and is taken as a plain View. Those short names probably do not exist on ButterKnife's `Utils`. The typed and untyped required-view lookups there are `findRequiredViewAsType` and `findRequiredView`, so I map `b` to the first and `a` to the second. The ids and descriptions stay as they are. I keep `mContentView` untyped, which matches its `View` field and the existing comment. The class also implements `Unbinder` without overriding `unbind()`, so I add it. I leave its body empty, because this constructor attaches no listeners and nothing needs detaching. I am not nulling out the fields, to stay consistent with the sibling binding classes that get the same empty `unbind()`.

The same renaming has to be applied to the other `_ViewBinding` classes. On the activity side, the `@BindView` annotations need their `R.id` values so the annotations match these ids. A useful check is that the project compiles. Then, on a device, the subjects screen should inflate with every field non-null, and a missing id should fail loudly with the field description in the message.